For users who aren't subscribed, the player's collapsed bar ignores taps. After collapsing the player, tapping its controls, such as the close button, does nothing, apparently because the ad area shown to unpaid users sits over the bar and takes the touch. Subscribers don't have this problem. The collapsed bar's controls should respond to a real finger tap whether or not the user pays. Otherwise unpaid users can't close or control a collapsed player, and the ad slot effectively blocks the app.

The existing tests in PlayerFragmentTest drive controls with performClick, as in the play/pause checks. That call goes straight to the view's listener and never asks which view is actually on top at that spot. So a control covered by the ad overlay, flAdOverlay, still passes those tests, while a real tap goes to whatever is drawn above it. The likely cause is that the overlay stays visible and stacked over the collapsed bar once ivCollapse is used. Where exactly it overlaps, and how the layout or fragment should change so the bar is reachable, still needs a look in the player layout. The fix belongs there, not in the test.

The test has to pin the behaviour down the way a finger meets it. It opens a file unsubscribed and asserts the overlay is visible, so it really covers the unpaid case. It collapses the player and idles the main looper. Then it finds ivClose's centre in window coordinates. A small helper walks the decor view's children from last to first, keeps the first visible child whose bounds contain the point, and descends into it. The test asserts with assertSame that the view found there is ivClose. After that it dispatches an ACTION_DOWN and ACTION_UP pair through the decor view at the same point and waits until presenter.isClosed.

The hit-test helper is deliberately simple. It uses child order, visibility and left/top/right/bottom only. It ignores elevation, translation and scroll, so it is an approximation of Android's own touch routing. That is why I also dispatch real MotionEvents instead of relying on the hit-test alone.